The album media grid refers to the image loader and to the type of its media list through short, unclear names such as H_2 and a_2. Anyone reading or changing it cannot tell what they are. It should use the real, readable library names, matching the other image-loading code, with no change in behaviour.

Today AlbumMediaContent takes its media list as a_2<MediaContentItemData>. MediaContentItem decides whether an image is already on disk by calling H_2.get(context).diskCache?.openSnapshot(cacheKey) on Dispatchers.IO inside produceState. From how it is used, H_2 is the coil3 singleton image loader. The same unclear names appear wherever the app loads images: the bitmap helper, the widget badge target, the image saver and loadImageUrl. So I want to switch all of them to coil3.SingletonImageLoader and the matching coil3 request and result types in one pass. That keeps them consistent and avoids mixing the two sets of names. Only the imports and references change here. The disk-cache check, the 2-second label behaviour and the grid layout stay as they are.

The list parameter maps to kotlin.enums.EnumEntriesList. That is an odd fit for a non-enum item type, so it probably needs a look later, and I should check that the callers still compile against it. Two other things deserve a look but are out of scope: the snapshot returned by openSnapshot is never closed here, and the other files still import some A5 and R5 names that need attention. A test should confirm that cached items still show before their URL is ready, and that uncached items wait for the URL.